The sprite drawing code uses a bare magic number, 8192, as its mirror flag. It also has a dead `if (1 == 0)` guard in `resolveSlot`. Readers can't easily tell what either means. The code should say what it does in readable terms, without changing behaviour.

In `Sprite`, when `direction == 3` the frame is drawn mirrored. `flipMode` is set to the literal 8192, and `sourceX` is computed from the opposite edge of the frame. Nothing in the file says that 8192 means a horizontal flip. The same literal appears in `Enemy`, in the `GameScreen` tile and portrait code, and as 16384 and 24576 elsewhere. I want all of these to use one named flag on `Images`, so the meaning sits in one place. The value must stay exactly the same. If it changes, the mirroring passed to the draw call changes too. For the `Sprite` case I will use the horizontal-flip name.

In `resolveSlot`, the line `if (1 == 0) return -1;` can never be true, so it is dead code and I will delete it. The function already returns `slot` when `state != 0` and `other.slot` otherwise, and that behaviour stays. A test should check that the drawn frame and its source x are unchanged when facing right. It should also check that `resolveSlot` returns the same values for states 0, 1 and 4.